Two things about shape morphs and the screen-driving tool lack coverage or fall short. A shape morph has to behave predictably. For the pair that animates its corner radius, the corners stay rounded according to the progress. Any other pair of shapes simply takes the end shape once past the midpoint. In both cases the shape fills its whole draw area. Separately, when a "tap" step finds a view that nothing clickable wraps, the step fails without scrolling to it, so the PNG never shows what was found.

In AppStart, a "tap " step looks up the view and then walks up its parents until it reaches a clickable one. By the time the loop ends with null, the found view is lost, so the "not clickable" return never calls show on anything. I want to keep a reference to the originally found view before the walk and call show on it in that failure branch, still returning "not clickable". That way the screenshot shows what matched, which makes the failure easy to diagnose. The clickable path stays as it is.

For the morph I want a test that pins behaviour down and does not probe internals. The test builds the morph content with byte tag 9. It sets density to 2 and progress to 0.75, and draws into a 100 by 60 area whose size is packed as two float bit patterns. It then rasterises the path into a Region. Both cases must have bounds of exactly 0,0,100,60. With primaryShape as the start, whose radius is 28dp at the start, pixel (2,2) must fall outside because the corner is still rounded at three quarters. With cardShape as the start, the pair switches at the midpoint. So at 0.75 it has already taken targetShape, and (2,2) must be inside. That probably means targetShape has square corners; I still need to check that.